The land-record selection screens (name, tahsil and village fragments, plus their view-binding classes) use meaningless parameter and local names such as i, i2, str, inflate, and the fragment instance passed as a lowercase copy of its class name. That makes the code hard to read. For example, the comment on the random-range helper has to spell out which argument is the lower bound. I want these names replaced with ones that say what they hold: positions, view types, bounds, the random digit string, the inflated view, the binding target and source. Behaviour must stay exactly as it is.

In name2Fragment, the selection callback is declared as onNameSelected(int i, String str). The helper randomInRange(int i, int i2) computes ((int)(Math.random() * (i - i2))) + i2, so i is the exclusive upper bound and i2 the inclusive lower bound. Its Javadoc has to explain that in terms of i and i2. The adapter methods onBindViewHolder, bindItem and onCreateViewHolder all take an int named i. In two of them it is the adapter position, and in onCreateViewHolder it is the view type. The click handler builds a String str of random digits and passes it along with i. onCreateView keeps the inflated layout in a variable called inflate. None of this is wrong, but a reader has to work out what every name means, and the same pattern repeats in tahsil2Fragment, village2Fragment and the _ViewBinding classes.

I'm doing this as a pure rename. I'm not restructuring anything, so no extra risk comes in. I could have reordered randomInRange's parameters to the more usual (min, max). But callers such as randomInRange(9, 7) rely on the current order, and flipping it would silently change which digit comes first in the generated string. So I keep the order and name the parameters max and min, and rewrite the Javadoc in those terms. It keeps the same examples: 9 and 7 yield 7 or 8, and equal bounds return min. Interface parameters become position and randomDigits. Adapter ints become position, except in onCreateViewHolder, where the value really is the view type and should say so. The inflated layout becomes view.

Renaming interface parameters doesn't affect implementers, because Java doesn't tie implementation parameter names to the interface. The host activity's onNameSelected, onTahsilSelected and onVillageSelected still compile as they are. Renaming them there too would keep things consistent, and that probably belongs in the further files being changed. Inside the anonymous OnClickListener, position is still captured as a final parameter, so the closure is unchanged. Main3Activity.plotKey, tahsilName and villageName are still set before the listener fires, and the comments describing that ordering remain accurate. The one-based label (position + 1) + ") " is unchanged.

The same treatment applies to tahsil2Fragment and village2Fragment, with onTahsilSelected(position) and onVillageSelected(position). It also applies to the _ViewBinding constructors: the fragment argument becomes target and the root view becomes source. One thing to watch there is that the constructor parameter target shadows the field target. So the assignment has to stay this.target = target, and the findRequiredViewAsType calls then correctly write to the parameter, which is the same object. I'll check the remaining binding classes follow the same pattern.

For tests, behaviour should be identical, so what needs pinning is the existing contract. randomInRange(9, 7) should return only 7 or 8 over many calls. randomInRange(n, n) should return n. Clicking a row should deliver its zero-based position to the listener, with the global name field already updated. For name2Fragment, the digit string should keep its format, with its first character coming from randomInRange(9, 7). Rows should render "1) " for position 0.